The screen classes use field names that lie about what they hold: `height` is the horizontal extent and `width` the vertical one. Every layout calculation is therefore hard to read and easy to get wrong. The drawing entry point is also called `paint2`. HUD layout and other screens should read naturally without any change in what appears on screen.

In `HudScreen.paint2`, the bottom-right corner for the right-hand sprites is set from `tx = height` and `ty = width`. The title is centred with `height/2` horizontally and `width/2` vertically. A comment has to warn the reader about the swap. The numbers are right, but only because the names are backwards. `ScrollTextScreen`, `ListScreen` and `MapScreen` inherit the same fields from `BaseScreen` and repeat the pattern. Renaming the fields to `screenWidth` (the old `height`) and `screenHeight` (the old `width`) makes each use say what it means. I prefer this to swapping what the old fields store, because that would silently flip every caller.

The mapping has to be applied mechanically everywhere. Constructor-style calls such as the `TextBlock` and `LabelTab` arguments in other screens take the values in a fixed order, so old `width, height` becomes `screenHeight, screenWidth` and the passed values stay the same. The rename to `paint` should match whatever `BaseScreen` now declares, so the override still gets called. That needs checking in the base class and in any caller of the old name. A test should pin down identical output: the title box is still centred at `screenWidth/2` and `screenHeight/2`, and the right sprites still anchor at the bottom-right corner.